The news row in our feeds still expects the old news list item and the old analytics call style. The feed now models each article as a single item type that can be a full-width row or a card in a horizontal list, and the holder's controller is no longer guaranteed to be a feed controller. The row should bind, load its image, and log impressions and clicks against the current item model. It should mark only full-width rows as main-feed, and keep working, without crashing, when no feed controller is attached.

Today NewsItemViewHolder casts its bound item to NewsListItem in onItemBound, loadImage, onRangeChanged and onClick. It reads `article` from it and decides the "main feed" flag for analytics with `feedType == NewsListItem.MAIN_FEED`. Impressions and clicks go through `AppServices.getFirebaseAnalytics().logEvent(parameters, name)`, with the bundle first. The holder assumes `getController()` hands back a FeedController directly. It uses that controller for the origin name and passes it into NewsClickedEvent.

The feed items are being unified into NewsFeedItem. It carries a `type`, either `DEFAULT_TYPE` for a full-width row or `SCROLL_TYPE` for a horizontal card, plus a non-null `article`. The old class and its `feedType` field no longer fit. The analytics entry point now takes the event name first and the bundle second, matching how ClickDispatcher is being switched over. `getController()` can also return something that is not a FeedController, so the holder cannot keep treating its result as one.

I swap each cast to NewsFeedItem and compute the main-feed flag as `newsItem.type == NewsFeedItem.DEFAULT_TYPE`. Scroll cards therefore report false, which matches what the flag means. I flip the argument order on all three logEvent calls, including the no-parameter "news_2l1D" event, which now passes null as the second argument. For the controller, I could widen the return type of `getController()` back to FeedController. That would tie every holder to feeds, though, so I do an `instanceof FeedController` check at each use and fall back to null. The repeated expression is a little noisy, but it is local and obvious. The existing null checks on the origin already handle a missing controller, so a non-feed controller just yields a null origin instead of a ClassCastException.

Some edge cases need care. In onClick, the analytics block is still gated on `getController() != null`, not on it being a FeedController. A non-feed controller therefore still logs the click, with a null origin, and still updates the click-count preferences. The article is opened and NewsClickedEvent is posted either way. The event's controller is nullable, so it receives null when the check fails. A null item still returns early in onRangeChanged and onClick. In loadImage the `newsItem != null` guard stays, and the `imageLoadAllowed` condition is untouched. Since `article` is annotated non-null on the new item, the dereferences stay as they are.

Other places have to move together. NewsClickedEvent needs to accept the new item type and a nullable FeedController. The holder creator for vertical lists should build this holder for `DEFAULT_TYPE`. Remaining logEvent callers elsewhere probably still need a look for the new argument order.

A test should bind a DEFAULT_TYPE item and a SCROLL_TYPE item and check the main-feed flag in the logged bundle for each. It should also click with a non-feed controller and assert that no crash occurs, that the origin is null, and that the posted event carries a null controller. Finally, it should check that the event names "news_impression", "news_click" and "news_2l1D" arrive as the name argument.